The plus-friend list tab needs to talk to this view model in its own terms, and today it can't. The view model keeps the tab's full list, the visible rows, the tab position and the follow-failure state under names that don't say what they hold. Its messages arrive as internal toast and dialog message types. The tab wants plainly named access to its whole list, the rows shown, its position and a failed follow. It also wants one stream of UI events that are either a toast or a dialog. The goal is to wire up the tab without it reaching into unclearly named internals.

Right now the view model holds the tab's data in fields whose names don't match their meaning. The full list lives in `friends` and the displayed rows in `friendList`. The tab position sits in an Int called `perfMetric`, and `loadingState` carries the signal that a follow failed. Messages go out on `messages` as the sealed `Message` type, with `ToastMessage` and `DialogMessage` cases. The list tab wants to read these as its own concepts. I'd rather not rename the backing fields, because other code in this class and possibly elsewhere probably still refers to them. So I'll put read-through properties on top: `allItems`, `items`, `addFailed`, and a `tabPosition` whose getter and setter forward to `perfMetric`. Writes from the tab then land in the same place the existing logic reads. `addFailed` is exposed as `LiveData<Unit?>` so the tab can observe it but not write it.

For messages I'll map the existing flow into a small sealed `UiEvent` with `ShowToast` and `ShowDialog`, rather than handing the tab the internal `Message` type. The `when` over `Message` has to cover both cases, so a new message kind will force a decision here at compile time. The dialog message may be null, so `ShowDialog` keeps a nullable string. This needs new imports for `LiveData`, `Flow` and `map`. The `LivePromise` and `PlusFriendsApiService` imports should resolve to `realtime.SingleLiveEvent` and `common.PlusFriendRepository`. Whether those aliases line up with every call site still needs a check.

A test should pin a few things. Setting `tabPosition` should be visible through the old field. `items` and `allItems` should be the same instances as their backing fields. Each kind of `Message` emitted should come out of `events` as the matching `UiEvent`, and that includes a null dialog message.